The quiz play screen creates a fresh MediaPlayer every time the player answers a question, whether the answer is right or wrong. The screen never frees these players, and it never frees the looping background music either. It only stops the music when the screen closes. Across a long session, or after several quizzes in a row, these native audio players build up. That can exhaust the device's audio resources, so sounds go missing or errors appear. Each answer sound should free itself once it has finished playing. The background music should be fully freed when the screen is left.

At present the answer handlers in this activity all follow one pattern. When the user's "setting_sound" flag is on, they call MediaPlayer.create with R.raw.correct_answer or R.raw.wrong_answer, set the volume to 30, 30, and call start. The local reference goes out of scope straight away, and release is never called. There are eight such sites, one correct and one wrong branch for each of the four option handlers. In onDestroy, when sound is on, quiz_music is stopped if isPlaying() is true, but it is never released.

The cause is plain. A MediaPlayer holds native resources until release() is called, and losing the Java reference does not free them quickly. Every tap therefore leaves a player behind. The music player also stays alive after the activity has gone.

For the short answer sounds, the natural fix is to release each player when it finishes. I don't want to keep a field that holds the "current" sound player and release it before making the next one. That means more state, and it would cut off a sound that is still playing if the user moved on quickly. A completion listener lets each clip play through and then clean itself up. All eight sites need the same behaviour, so I'll create one listener as a final field and attach it to each player before start(). That is better than eight anonymous classes. The listener releases whichever MediaPlayer it is handed, so one instance can be shared safely. Course_Complete_Play has the same pattern and gets the same shared-field treatment. In the Learn fragments the message-alert sound is a single call site each, so an inline listener is enough there.

For the background music, onDestroy should still stop it when it is playing, and then release it regardless. The release call has to sit inside the existing "setting_sound" check, because quiz_music probably exists only when sound was enabled at start-up. Releasing outside that check could hit a null field. One edge case remains: the setting is read from ParseUser again at destroy time, so if it changed mid-session the guard could disagree with whether the player was ever made. That is existing behaviour and deserves a later look, but I'm keeping this change focused. I'll update the comment in onDestroy to say the music is also released.

Further edge cases. If the activity is destroyed while an answer clip is still playing, that clip keeps going until its completion callback releases it. That seems acceptable for a sound this short. MediaPlayer.create can return null if the resource fails to load. The existing code would already throw on setVolume in that case, and this change neither fixes nor worsens that. A player that errors out may never fire completion, so it would still leak, but that is rare.

For testing, I'd answer many questions in a row with sound on and check that playback keeps working and that the log shows no MediaPlayer resource errors. I'd also leave the screen through the back key and confirm the music stops and no "mediaplayer went away with unhandled events" warnings appear. With sound off, leaving the screen must not crash.